The form's buttons each work out their image location with the same copied expression. If the control has a non-empty image URL, it is resolved against the app's processor URL; otherwise the path is an empty string. That expression appears in the custom button, PDF button and add-to-favorites paths of FormView, and again in DeviceButtons. Any fix or change to how a button image is located would have to be made in four places, and the copies could drift apart. I want one shared rule for a button's image path. What each button shows must stay exactly as it is.

Today FormView builds an SImageValue or SPdfButtonValue for a button control. For each, it sets the path with an inline conditional. A null or empty getImageUrl() gives "". Anything else is resolved against URI.create on SnappiiApplication.getInstance().getProcessorUrl() and turned back into a string. The identical expression sits in three spots in FormView, which are the custom button, the PDF button and the add-to-favorites button. A fourth copy sits in DeviceButtons for the device-action buttons. Nothing is wrong with the logic itself. The problem is only the duplication.

I'll pull the expression into a static package-private method on FormView, imagePath(Control). It returns the resolved string or "", and all four call sites use it. A separate utility class is another option, but DeviceButtons is final and in the same package. It already sits alongside FormView, so a package-private static there is enough and doesn't widen visibility. I keep the body character-for-character the same so behaviour doesn't change. That includes keeping the null check ahead of isEmpty(), and resolving only for a non-empty URL. Resolve also leaves an absolute image URL as it is, which matters for images not on the app's server. Making the method static keeps it free of view state, so DeviceButtons can call it without a FormView instance.

DeviceButtons then no longer needs its SnappiiApplication and java.net.URI imports, so those go. FormView still needs URI for the helper. A test should pin down these cases:
- a null image URL gives ""
- an empty one gives ""
- a relative path is resolved against the processor URL
- an absolute URL comes back unchanged

Exercising the helper needs a processor URL from the application instance, so the test probably has to set that up or run where SnappiiApplication is available.